The scene method that applies a stage event (spawning enemies from a map code at a given x) is named drawButton, which misdescribes what it does. It needs an accurate name, and every caller, including the new-game and planes tests, must keep compiling and behaving the same.

MapRenderer fires an event when a row equals 292 - cameraRow and hands the x position and event code to the scene's drawButton. The tests in NewGameAndPlanesTest call Phone.scene.drawButton directly to inject events. Code 100 brings a single 50-point plane in from the top, and code 101 brings a plane climbing from below. The name suggests UI drawing, but the method applies a stage event. The GameScene javadocs also cite other misleading names such as updateSprites, initBossSlots and freeBossSlot. I'm renaming the method to applyEvent rather than adding an alias, so the old name doesn't linger and keep misleading readers.

The renderer and both test call sites have to switch to applyEvent. I'll also bring the GameScene comments in line with the renamed methods. Behaviour should not change. The existing assertions already pin it down: the enemy's score field starting at 50, and health and lifeCount after the plane from below collides. They should keep passing unchanged, which confirms the rename is purely cosmetic. Any other callers still need a search.